The in-app web view that opens arbitrary URLs loads plain-http content embedded in https pages. It should stop loading such content. A failed or blocked image or script inside a page should not make the whole screen show the page-load error.

On SDK 21 and above, the activity sets MIXED_CONTENT_ALWAYS_ALLOW. The comment says that without it, http content inside https pages fails to load and raises errors. I want those resources refused, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it would still let some http content through, and the goal is none.

The catch is the one the old comment hints at. onReceivedError currently reacts to every failure the same way: it calls hideProgress and maps the error code into the A01-10-003 / ABKF-C-001-003 handling. Blocked subresources will probably arrive there and be treated as a failed page. So I check webResourceRequest.isForMainFrame(). For anything that is not the main frame, I hand off to super and return early. Only main-frame failures keep the existing error path.

This overload only exists on API 23 and above, so the deprecated overload still needs a look. Tests should cover two cases. First, an https page with an http image renders with no error screen. Second, a main-frame failure still shows the error.